The asset tables that BattleScreen loads have names that describe nothing about what they hold. cellFlags holds direction steps, costTable holds troop health, sizesW holds build ticks, hpValues and cellSeeds map keys to directions, and so on. The comments in the data generator and in Unit already explain the real meaning next to each misleading name. This makes the battle code hard to read and easy to misuse. Rename these tables after what they actually contain, across the loader, the generator, the tests and their users. Blob layout and behaviour stay exactly the same.

Today DataGen writes the asset blob as a fixed sequence of numbered records, and BattleScreen.loadAssets reads them back into public static arrays in that same order. The comments in DataGen number each record and name the field it lands in. Many of those names are unrelated to the contents. Record 6 is the sixteen signed steps for the eight directions but is called cellFlags. Records 7 and 8 are key-bit-to-direction pairs but are called hpValues and cellSeeds. Record 37 holds troop health but is called costTable, and record 43 holds ticks to build but is called sizesW. Almost every comment already carries a second, descriptive phrase after the colon, "troop health" or "ticks to build". That phrase is the real meaning; the name in front of it is noise.

The cause is just naming. Nothing in the data or in the read order is wrong. So the fix is a pure rename. I take the meaning from the existing descriptive comment and from how the value is used: troopHealth, buildingHealth, troopDamage, damageSpread, troopRange, troopSpeed, troopSight, troopGraphics, buildingGraphics, footprints and agedFootprints, itemMenus, itemCosts, itemTypes, and so on. The Unit class comment already lists these roles in prose, so its wording guides the choice and gets rewritten to use the new names. Where a record is empty and its meaning is unclear, such as tileTypes, cellLayerD, cellTimers, cellLayerQ and mapBytesO, I leave the name alone rather than guess.

I could also restructure the loader, for example reading into a descriptor table or grouping per-troop fields into objects. That would touch the read order and the blob format, and it risks silent misalignment, which the test's comment about a blob out of step with loadAssets warns about. A rename keeps every write call, every value and the record order byte-for-byte identical. In DataGen only the trailing comments change. The bytes(...), shorts(...), ints(...) and table calls, and their arguments, stay the same.

Edge cases are about collisions and partial renames. Because these are public static fields referenced from several classes, any use I miss becomes a compile error, and the compiler will catch it. The real danger is swapping two names with the same type. buildingRange and troopRange are both byte arrays. altKeyDirections and keyDirections are both int arrays. troopHealth and troopDamage are both short arrays. For those I check each use against the data, for example that the per-building sight/range table is the one with 9 entries and the troop range table has 8. keyDirections versus altKeyDirections follows the comment about one map swapping rows and columns, and I need to confirm at the use site which table is the default.

Other things change too. The field declarations in BattleScreen and the assignments in loadAssets need updating. So do getters in Unit like getCategory and getSpeed, every other reader in the battle and map code, and the Unit javadoc. The DataTest assertions need updating as well. levelLayouts appears to become stageScripts, which the test now compares against stageMaps, stageItems and startAges. I still need to look at where stage scripts are read to confirm that rename is consistent.

The existing test is the right guard. It checks lengths tied to the data: 16 direction steps, 24 graphics sets, 2 * 80 tile sprite codes, and 9 entries each for itemMenus, footprints and agedFootprints. It checks 8 entries each for the troop tables, per-item lengths equal to itemTypes, and the stage tables matching stageScripts in length. It should also keep verifying that the whole blob is consumed. Under the new names, these assertions confirm the rename left the load order and sizes untouched.